The accessor on the command-line inputs that returns the password is named `getPwort`, a mix of English and German ("Passwort"). It stands out among otherwise English names, is hard to find by searching for "password", and confuses anyone new to the code. Every service that sends authenticated requests to Alfresco should read the password through a plainly English, self-explanatory accessor. Request behaviour must stay the same.

Every service that talks to Alfresco builds the authorization header the same way. It passes `cmdInputs.getUser()` and `cmdInputs.getPwort()` to `HttpUtils.getAuthString`. In this user-services class that happens three times: the people upload POST, the membership update, and the add-to-group call. The same pattern repeats in the group, site, content, taxonomy, config-generator and HTTP services. The problem is naming only. `getPwort` reads as a half-translated word, and nothing about authentication is wrong. The fix is to rename the accessor on the inputs class to `getPassword` and update every call site to use it. I am not adding an alias and leaving the old name in place. An alias would keep both spellings alive, and the point is to get rid of the odd one.

Behaviour must not change. The same user and password go into `getAuthString`, and status handling (200 for upload, 201 for membership and group add) stays exactly as it is. Since the rename breaks compilation wherever the old name remains, the compiler will find any caller I miss. Other places probably still need a look: option parsing, the backing field, and any tests or mocks that stub `getPwort`. A test should confirm that an inputs object built with a known password returns it from `getPassword`, and that the generated authorization header is unchanged.